The fragment's view lookups still cast the result of findViewById to TextView and ProgressBar. These casts are redundant, clutter the code, and trigger lint warnings. I want them removed so the fragment matches the cleaner style being applied elsewhere in the app, with no change in behavior.

In the fragment's view setup, tv_info is assigned from rootView.findViewById(R.id.texto_info_plas) with an explicit (TextView) cast, and progressBar from R.id.progress_bar_plas with a (ProgressBar) cast. Nearby, rv_Info and mAdView already use the uncast form. findViewById is generic in current Android and infers the return type from the field it is assigned to, so both casts are redundant. They only add noise and lint warnings.

I'm dropping the two casts. I'm not touching the surrounding logic: the progress bar is still made visible and the layout manager is still set up the same way. The same cleanup is going into other classes, such as the WebView and FrameLayout lookups in mas_Cles, so the style stays consistent. If a field's declared type ever stops matching its view, it will now fail at runtime as a ClassCastException at that call, just as before. No new test is needed beyond confirming the fragment still inflates and shows its progress bar.